Event types on the EventBus are bare integers such as 243, 244, 113, 213, 225, 242 and 236. They are scattered across the settings layout, dialogs, activities and fragments. Nothing ties a number at a post site to the number a subscriber switches on, and the code explains each one only in comments. One mistyped digit would silently break the sync between the settings screen, the join screens and the call-setting dialog. Every post and every match should refer to a single shared, named definition of each event, so that senders and receivers cannot drift apart and readers can tell what each event means.

In the settings layout, onEventMainThread switches on dto.getType() with case 243 and case 244. Case 243 re-reads AppCache into the mic, video, audio-enhancement and local-preview boxes. Case 244 re-reads the "callSetting" share, with a default of true. The checked-change listener writes AppCache or the share and then posts new BaseDto(243) or new BaseDto(244). Turning screen rotation on posts BaseDto(113) after 100 ms. The same numbers appear in CallSettingDialog, JoinRoomActivity and JoinMeetingActivity. Comments such as "A 243 event re-reads AppCache" are the only guide to what they mean. The echo-suppression reasoning in those comments depends on the poster and the receiver agreeing on one number, and today that agreement holds only by convention.

I want the numbers defined once, next to the BaseDto type that carries them, and referenced everywhere by name. AV_SWITCH_STATE_CHANGED replaces 243, DIS_SWITCH_STATE_CHANGED replaces 244 and SCREEN_ROTATE_OPENED replaces 113. For other files, MEETINGACTIVITY_QUIT_ROOM_NORMAL replaces 213, MEETINGACTIVITY_EXIT_TO_ACCOUNT replaces 225, MEETINGACTIVITY_FORCE_EXIT_TO_ACCOUNT replaces 222, ROOMLISTACTIVITY_MORE_QUICK_CALL replaces 242 and ROOMLISTACTIVITY_QUICK_COLLECTION replaces 236. Local constants in each class would just copy the problem, and an enum would change BaseDto's int-based constructor and getType() for every caller. Static int constants on BaseDto keep the wire values identical and still work as switch case labels, because they are compile-time constants.

The values must not change, since some senders or subscribers may still use literals until every file is converted. I need to check that each constant equals the literal it replaces, for example that AV_SWITCH_STATE_CHANGED is 243. I also need to check that no two names share a value. The comments that still cite "243" or "event 113" stay accurate as long as the values hold. The two-argument and three-argument BaseDto constructors, used by SettingFragment's exit button and ContactCollectionUtils, take the constant in the type position as before. Other files beyond this set probably still post or match literals, so I should search the project for new BaseDto( with a numeric first argument and for getType() compared against numbers.

Because this is a pure refactor, a test should pin down the constant values themselves, for example that DIS_SWITCH_STATE_CHANGED is 244 and SCREEN_ROTATE_OPENED is 113. It should also cover behaviour. Toggling switchMic should post a BaseDto whose type the layout's own handler recognises, and re-applying the AppCache values should not trigger another post.